The WebView client callbacks and the note-dialog code in the single-page reader fragment use awkward local names: the URL parameter is `Override_url` in `shouldOverrideUrlLoading` and `murl` in `onPageFinished`, and the stored highlight id is held in `hidhid`. These names are inconsistent, hard to read, and do not match the standard Android callback signatures, which slows anyone reviewing link handling or highlight deletion. Please rename them to clear, conventional names. Behaviour must stay exactly as it is, and the rename should not affect how links open or how notes and highlights are updated or deleted.

Today `shouldOverrideUrlLoading` takes its URL as `Override_url`. It sends anything that starts with "http" or "www" to an external ACTION_VIEW intent. Otherwise it walks `Common.arrFixedLayoutTOC` and jumps to the first page whose value appears, case-insensitively, in the URL. `onPageFinished` names the same kind of argument `murl`. It sets `pageLoaded` first, then either launches the external intent or injects the selection script and calls super with that argument. In the note dialog, the id read from the "high_id" preference is kept in a final local called `hidhid`. It is written to "update_noteid" and later captured by the delete button's click listener and passed to `rdb.deleteHighlight`.

Nothing is broken here. The problem is readability and consistency. Android's own callbacks use `url` for this parameter, so `Override_url` and `murl` stand out for no reason. `hidhid` reads like a typo of "high id".

I'll rename both parameters to `url` and the local to `highId`, which matches the "high_id" preference key. I'm leaving the logic alone on purpose. The two URL checks look duplicated and could be pulled into a shared helper, and the repeated preference lookup of "high_id" could be cached, but either would go beyond a pure rename and make the change harder to check.

The real risks are shadowing and capture. Inside the WebViewClient subclass, a parameter named `url` could hide a field of the same name in the enclosing fragment, if one exists. That needs a look before renaming: any use of such a field inside these two methods would silently start using the parameter. From what I can see, every reference in these methods is meant to be the callback argument, including the one passed to `super.onPageFinished`. For `highId`, the anonymous click listener captures it, so it has to stay `final`, and I need to check that no other local or field called `highId` is already in scope in that method. Every use must be updated: the `startsWith` checks, the TOC comparison, both `Uri.parse` calls, the super call, the `putInt` for "update_noteid", and the `deleteHighlight` argument. A missed one would fail to compile rather than misbehave, which makes the change fairly self-checking.

Testing should confirm behaviour is unchanged. Tapping an external "http" or "www" link should still open a browser intent. An internal link containing a TOC value should still move to that page. A finished page load should still inject the selection script and set `pageLoaded`. Deleting a highlight from the note dialog should still remove the highlight whose id was stored under "high_id", and "update_noteid" should still be set to that same id.